The album screen misbehaves in a few related ways. In the second file-scanning loop, a file whose name has no numeric second part can crash the scan, because it reaches Long.parseLong. When that part is 0, the fallback date is taken from the wrong file. When the file list becomes empty, the "nothing here" view appears but the adapter still shows the old entries. The latest-file-per-device map also keeps whichever file happens to come last in scan order instead of the newest one. The album should be robust to odd file names, should date files correctly, and should show an accurate and current listing.

In the first scan loop, names are already screened: if the split has one part or fewer, or the second part is not all digits according to ValidateUtil, the file is skipped. The later loop over file3 only checks for a null array, then reads strings[1] before checking strings.length. So a one-part name can index out of bounds, and a non-numeric part reaches Long.parseLong and throws. I'll use the same screen as the first loop, testing length, null and the digits pattern before indexing, and keep the existing null check on date. Inside that loop, the zero-date fallback calls file.lastModified(), but the file being handled there is file3, so that call should use file3. I'm also adding a null check on strings[1] to the first loop, to match.

When the list is empty, the code shows ll_nothing_album and returns early, and the adapter never gets the new data, so stale items stay behind the placeholder. Calling albumAdapter.update(list) before the return, guarded against a null adapter, clears them.

For lastestFileMap, the current comment says each later file overwrites the earlier entry. That makes the result depend on scan order. I'll compare getDate() with the stored entry and replace only when the new date is equal or later. Ties keep the later-scanned file, which matches today's behaviour for equal dates. This compares date strings lexically, which probably works for a fixed "yyyy-MM-dd HH:mm:ss" format, but I still need to confirm that FileVO dates always use that format and are never null. Tests should cover a one-part name and a non-numeric name being skipped without an exception, a zero date taking file3's modification time, an empty list clearing the adapter, and an older file scanned later not replacing a newer one.